The h123 sites whitelist updater still depends on the old settings listener contract, which the rest of the project is moving away from. It should plug into the newer settings-change contract so it keeps receiving homepage settings and refreshing the cached whitelist.

Right now H123SitesDataUpdater implements SettingsEventListener from app.events and overrides onDataReceived(HomePageSettings). It returns early when the settings are null or getH123() is empty. Otherwise it parses the "whiteList" array with Gson and updates the cache, dispatching on AndroidSchedulers. I want it to implement ThreadPoolHolder from the events package instead. That interface probably delivers settings through onSettingsChanged. So I swap the import and the implements clause, then rename the overridden method. The early-return guard, the Gson parsing and the scheduler use stay as they are.

I am not adding an adapter that keeps the old interface. Implementing the target contract directly is simpler, and the @Override annotation will fail to compile if the signature does not match. Still to check: ThreadPoolHolder really declares onSettingsChanged(HomePageSettings), and wherever this updater is registered now expects the new type. A test should call onSettingsChanged with null settings and with an empty h123 string, and check the cached list is unchanged. It should also pass a valid whitelist and check the cache is updated.